In the incoming-call notification code of BackgroundCallHandleUtils, the local variable holding the "… is calling you…" message has an unclear name that says nothing about its purpose. That makes the notification-building code harder to read and maintain. The variable should get a descriptive name that reflects its role as the notification's content text. Notification behaviour on every Android version must stay exactly as it is.

The method uses a StringBuilder to build a message from a phone emoji, the caller's nickname from videoCallDataBean.targetUserInfo and the text " is calling you…" plus a second emoji. It stores the result in a nullable String named dataX. That value is then passed to setContentText in two NotificationCompat.Builder chains, one inside the Build.VERSION_CODES.S branch and one in the other path. The name dataX is unclear and hides that this string is simply the notification body, so anyone reading the builder chains has to trace back to see what it holds.

I am renaming it to contentText, which matches the setContentText call it feeds. The rename is purely local: the declaration and both uses change together, and the type, the nullability and the built string stay the same. I am keeping the var and the String? type so that nothing beyond the name changes. Since no other file refers to a local variable, nothing else needs editing. Any test need only confirm that the notification content text still reads "<nickname> is calling you…" with the emojis, on both the Android 12+ path and the older path.